The book word list in the new word-lookup screen has no self-test mode. Every row shows both the meaning and the kana reading. Learners want to hide one of the two, either the meaning or the word's reading, so they can quiz themselves the way the number-and-date lists now allow.

Today BookWordAdapter takes a ChaCiFragment. ChaCiFragmentNew builds its word adapter from WordAdapter, so the book list is not wired to the new fragment at all. The adapter also always sets tvtranslate and tvpseudonym without touching their visibility, so nothing can be covered. I am retyping the constructor parameter to ChaCiFragmentNew and pointing mWordAdapter at BookWordAdapter. Then, in convert, each row reads fragment.showFlag and hides tvtranslate when it is 0 and tvpseudonym when it is 1. Any other value shows both.

I read the flag from the fragment rather than keeping a private state in the adapter, as NumberAndDatePageAdapter does with setStatues. The adapter already holds the fragment, so this gives one place to change the mode. The catch is that changing showFlag does not redraw anything by itself. ChaCiFragmentNew probably has to call notifyDataSetChanged after it updates the flag. It also needs to expose showFlag, which still needs a look.

I use setVisible so hidden rows keep their layout height. Rows are recycled, so each bind has to set both views. A test should check each flag value and that a row switches back correctly after rebinding.